In the Unity host example, `Locale` and `Arrays` are written as fully qualified `java.util` names inline, while the rest of the file relies on imports. This reads inconsistently. The file should use plain imported names so it stays tidy, with no change in behaviour.

Right now the file writes `java.util.Locale.KOREA` in full where it registers Korean language availability with `ShadowTextToSpeech`. It also writes `java.util.Arrays.fill` in full in `callBilling`, where it fills the parameter-type array with `String.class` before reflecting on the billing class. The import block already brings in `java.util.concurrent` types such as `CountDownLatch` and `TimeUnit`, so these two inline qualified names stand out. I'll add `java.util.Arrays` and `java.util.Locale` in sorted order beside the existing `java.security.Security` and `java.util.concurrent` imports, then shorten both call sites.

This is purely cosmetic. Before adding the imports I should check that no other class in the file is named `Locale` or `Arrays`, because that would cause an ambiguity or a clash. The only other thing to confirm is that the file still compiles. No test needs to change, and the existing run of the example should behave exactly as before.